When a Comment is parsed from JSON, the bury count and the current user's bury state are not kept. Any code that shows how many people buried a comment, or whether the current user did, gets default values. Both should reflect the server data, just as the digg count and digg state already do.

In the JSON parsing path of Comment, the code reads "bury_count" and "user_bury" with optInt but throws the results away. The neighbouring fields are assigned: diggCount gets "digg_count", and userDigg becomes true when "user_digg" is greater than zero. So buryCount and userBury probably never leave their default values after parsing, and the bury information from the server is lost. The fix is to assign the two results the same way as their digg counterparts.

I'll treat userBury like userDigg, so any positive value counts as buried. That keeps the two flags consistent if the server ever sends values other than 0 and 1. A missing key falls back to optInt's default of zero, so buryCount is 0 and userBury is false. I should check that buryCount and userBury exist as fields of matching types. A test should parse JSON with a bury_count and user_bury set to 1, and also with user_bury set to 0 or missing, and check both values.